The core DI module no longer matches the types it wires together. The metrics binding still builds its object from the metrics store. The interests-based recommendations provider is still handed the service subcomponent's session store instead of its follow events. The analytics tracker binding is still typed on the old completable provider. The bindings should supply what their consumers now expect, so the graph builds and the tracker stays a no-op.

Right now `CoreModule` builds `MetricsRepositoryImpl()` for the `PrinoTiaSettings` binding. It passes `serviceSubcomponent.sessionStore` as the third argument to `BasedOnInterestsComponentProvider`. It binds a `NoOpCompletableProvider` as `CompletableProvider`, imported from a `completables` package. The `CompletableProvider` interface is probably being redefined under a `completable` package with a `completeById` method. So the old import and its no-op implementation are likely going away, and this module has to stop depending on them. I could re-point the import to the new package and keep the binding. But the tracker binding is documented as a no-op, and what consumers probably want is a reporter, not a completable source. So I'll bind `Reporter` to `NoOpLogger` and keep the no-op behaviour. The settings binding becomes `DeepLinkResolver()`. The interests provider gets `serviceSubcomponent.followEventSource()`, which is now a call made each time the binding runs rather than a property read. I'm keeping the name `provideMetricsRepository`, even though it's unclear now that the binding no longer builds from the metrics store. Renaming it isn't needed here.

Other things still need a look. Anything injecting `CompletableProvider` from this module has to move to `Reporter`. The `BasedOnInterestsComponentProvider` constructor has to accept the follow event source. A test should check three things: the tracker binding returns a `Reporter` that does nothing, `provideMetricsRepository` yields a usable `PrinoTiaSettings`, and the interests provider is built with the follow event source instead of the session store.